The edit-meal detail screen in the bag routes its two one-shot preference reads through a separate observer object keyed by a magic number (1 or 2). That makes the flow hard to follow: loading the item, setting up the UI, wiring the product and cart responses, and restoring the senior/PWD discount details. The behaviour should stay the same, but the setup should read directly inside the fragment.

Right now onViewCreated calls observeOnce twice, once on userPreferences.itemToEdit and once on seniorPwdEmailValidateDetailLisUseNow. Each call gets an EditMealObserver built with the fragment and an integer. The integer probably selects which branch the observer runs, so the real work is hidden elsewhere and chosen by a magic number. I want both handlers in the fragment as lambdas. For the item to edit, a named method will parse the JSON into ProductCartListData as cartData and call setUI, setOnClickListener and setOnCheckedChangeListener. It then observes userStoreBind once, along with productMealsDetails, updateProductToMyBag and is401 on productsVM. For the discount list, a short lambda forwards a non-empty list to scpwdViewModel.setSeniorPwdDiscountRegisteredDetailList.

I still need to check that this matches what the observer class does for codes 1 and 2. That includes the order of calls, the null checks, and that handleProductDetails runs for every non-null response. onProductDetailsReceived should run only on status 200 with non-empty data. The second observeOnce still uses the fragment rather than viewLifecycleOwner, and I'll keep that as it is. The handler methods this relies on (onStoreBindReceived, onCartResponseReceived and the others) must be reachable from the fragment. If nothing else uses EditMealObserver, it can go. A test should confirm a null item leaves the UI untouched, and that an empty discount list is not pushed to the view model.